When sending an SMS fails after the connection has already opened (for example, while building or sending the message), the sender reports FALSE but leaves that connection open. Failed sends should release the connection and still report FALSE.

In SmsSender.run, the MessageConnection is declared inside the try block. It is opened with Connector.open on the "sms://" address, then used to build and send a TextMessage. Any exception lands in the catch, which reports "FALSE" through NetworkClient.addResult and returns. Because conn is scoped to the try, the catch cannot reach it. So if newMessage, setAddress, setPayloadText or the send throws, the open connection is simply dropped. I'll move the declaration above the try, starting it as null, and close it in the catch before reporting.

I'm closing only in the error path rather than adding a finally. Whether the success path already closes the connection still needs a look, and I don't want to change that flow here. If Connector.open itself throws, conn is still null, so the close is skipped. The close is wrapped in its own try, with any exception ignored, so a failing close can never stop FALSE from being reported.

A test should cover three cases:
- A send that throws: the connection is closed and FALSE is reported.
- A failure in open: FALSE is reported without any close attempt.
- A close that throws: FALSE is still reported.